The agreement-dialog test in AgreementActivityTest doesn't act like a user. It digs the ClickableSpans out of the dialog's content text and calls onClick on them directly. That means it would still pass if a link were hidden, clipped, or covered by other text, and it depends on the links keeping their order. The test should tap the link text 《用户注册协议》 and 《隐私协议》 where it appears on a phone-sized screen, the same way the other screen tests now drive their screens.

Right now theDialogsLinksOpenTheAgreementAndThePrivacyPolicy builds SplashActivity and takes the latest dialog through ShadowDialog. It finds tv_content from the setting library's R, casts its text to Spanned, collects the ClickableSpans, and fires links[0] and links[1] by index. The index order is an assumption that nothing checks. Calling onClick on a span also skips layout and touch completely, so the test says nothing about whether a person could actually hit the link.

The other screen tests are moving to the shared ScreenSteps helpers: press, type, and pressInDialog. I'll use pressInDialog with the visible link text, "《用户注册协议》" and then "《隐私协议》". Naming the target by its text also removes the reliance on index order. A tap only lands on a span if the text is laid out and measured the way it is drawn, so this test gets @GraphicsMode(NATIVE), with a comment explaining why. The class gets @Config(qualifiers = "w360dp-h640dp") to match the others, so the dialog is laid out at an ordinary phone size and wrapping stays predictable. After the change, the Spanned, ClickableSpan, TextView and ShadowDialog imports are no longer used and can go.

The assertions stay the same. After each press, Ui.follow(splash, AgreementActivity.class) must show "用户服务协议" with "一、服务内容" and then "隐私协议" with "我们收集的信息", and the splash must remain underneath. One thing I need to check is whether pressInDialog finds text that is only part of a longer spanned string and taps at that part's actual position rather than at the view's centre. If it taps the centre, the wrong link, or none, would open. I also need to confirm that native graphics mode runs on the Robolectric setup this project uses.